The course recorder's presenter reads badly in two places. Its constructor parameter for the output folder is called `destDictionary` when it is a directory, which misleads anyone reading the file-writing code. The touch handling also reaches the painter's drawing steps through backtick-quoted names carrying a `$pathnotelib_release` suffix, an odd spelling that doesn't read like a normal method call. The page reader has the same awkward calls plus needless casts. I want both call sites to use the painter's ordinary `pathDown`, `pathMove` and `pathUp` names, with clearer naming and no change in recording or playback.

`CourseRecordPresenterImpl` takes a `File` for where a recording is written and a creator string. On setup it creates that folder, creates `_sound.mp3` in it and hands the file to `MP3Recorder`. Later it writes `_background.jpg`, `_draw.xml` and `_cover.jpg` into the same folder. `getPage` builds `Content` paths of the form `source/${id}/_background.jpg` and `source/${id}/_sound.mp3` that point at those files. In the touch listener, each pointer's painter collects x/y points and times relative to `recordTime`. It then calls the painter's down, move and up steps through the names `pathDown$pathnotelib_release`, `pathMove$pathnotelib_release` and `pathUp$pathnotelib_release`.

There are two problems, both about readability and not behaviour. The field `destDictionary` is simply misnamed, and every `File(destDictionary, ...)` reads as if some lookup table were involved. The suffixed method names are unclear, and callers shouldn't have to spell them that way. In `CourseFactory` the Java replay code calls `pathDown$pathnotelib_release` too and carries `(Float)` casts on `xPoints.get(index)`. The `readPages`/`readPage` builders also have `(Type)` casts on `Integer.TYPE` and the other primitive types, which makes the reader just as noisy.

I'll rename the parameter to `destDirectory` everywhere in the presenter, including the comment next to `getPage` that names it. I'll also switch all three touch phases to plain `pathDown`, `pathMove` and `pathUp`. For those plain names to resolve from this class and from `CourseFactory`, the painter's declarations probably need to be visible under those names. I still need to check how the painter declares them and change its visibility if needed. I'd rather expose the three drawing steps properly than add a wrapper or keep the odd spelling, because they are really part of the painter's contract with both the recorder and the page reader. In `CourseFactory` I'll drop the `(Float)` casts, since the lists already yield floats that unbox into the `float` locals. I'll also drop the `(Type)` casts and the now-unused `java.lang.reflect.Type` import, assuming `addTypeConverter` accepts a `Class` directly. I'll confirm that when it compiles.

Nothing should change at runtime. The `mkdirs()` call stays before `createNewFile()`, so a missing folder is still created first and an existing mp3 is kept rather than emptied. The file names and the relative `source/${id}/...` paths stay identical, so pages recorded before this still load. The per-pointer `painters` map, the `recordStatus != RecordStatus.Finish` check before adding to `recordPainters`, and the time offsets are untouched. In the replay loop, a single-point stroke still takes only the `index == 0` branch.

Beyond the presenter and `CourseFactory`, I should search for any other caller of the suffixed names. That includes other Kotlin or Java classes and any tests, because leftover references will fail to compile once the painter exposes the plain names. I also need to update anything that constructs `CourseRecordPresenterImpl` with a named argument `destDictionary`.

A test should pin down that recording into a given directory produces `_sound.mp3`, `_background.jpg`, `_draw.xml` and `_cover.jpg` there. It should also check that a down/move/up sequence yields a painter with matching point and time counts. Reading the written `_draw.xml` back through `readPage` should replay the same strokes through `pathDown`/`pathMove`/`pathUp` without errors.